The click handling on the music mixer screen is hard to follow because everything is numbered instead of named. The pick-sound view and the play button are wired to listener classes that differ only by a trailing digit, and they call static handlers called onButtonClicked1 and onButtonClicked2. The listener for a saved path has the most generic name of all. Anyone reading the activity has to open each class to learn which button it serves. Each listener and handler should be named for its action, with no change in behaviour.

Today MusicMixer sets a listener on pickSoundView that calls the static onButtonClicked1, and that in turn calls showPicker. It sets another listener on playButton that calls onButtonClicked2, which starts MixerPlayer with the sounds list as the "extra_sound_detail_list" parcelable extra. getSavedPathAction returns a third listener that holds the path and, according to its doc comment, forwards to onPathButtonClick. The three listener classes differ only by a numeric suffix, or by having none. That tells a reader nothing, and it is easy to swap two of them when wiring.

I am renaming rather than folding the three into one listener with a switch on view id, or into lambdas. The separate small forwarding classes in app.listeners are the pattern used for all the other MusicMixer callbacks (dismiss, cancel, show and so on), so staying with it keeps things consistent. The handlers become onPickClick and onPlayClick. The two numbered listeners are replaced by MusicMixerPickClickListener and MusicMixerPlayClickListener, and the path listener becomes MusicMixerPathClickListener. Each keeps the same fields, the same constructor shape and the same one-line onClick. onPathButtonClick already has a descriptive name, so it stays. The imports in the activity are updated to match.

The static handlers are public, so I still need to search the project for any other callers of onButtonClicked1 and onButtonClicked2, and for any other uses of the old listener classes, such as in other activities or in ProGuard keep rules. The behaviour does not change. A test should check that a click on the pick view opens the picker, that a click on play starts MixerPlayer with the sounds list under the same extra key, and that the listener returned by getSavedPathAction still carries the path it was given.